When loading the refund/after-sale order detail fails and the server returns an error result, the screen only shows a toast and leaves the loading layout as it is. If no detail has loaded yet, the user is stuck with nothing to see. In that case the screen should switch to the failure/retry state.

Right now `onRequFail` splits on whether `result` is null. With a result, it only calls `ToastUtil.show` with `result.getMsg()` and leaves the layout state unchanged. With no result, it calls `mLoadingNetworkLayout.setLoadingType(4097)`. So a server-side error on first load leaves the layout in whatever state it was in, probably still loading, with no way forward. The reason is simply that the result branch never touches the layout.

I'll keep the toast so the server message still reaches the user. In that same branch I'll also switch to 4097, but only when `myOrderDetail` is still null. If a detail is already held, for example after a refresh fails, the existing content should stay on screen rather than be covered by the error layout. I don't want to treat both branches the same unconditionally for that reason. I'll update the comment to match. A test should check three cases. First, a result-bearing failure with no prior detail sets 4097. Second, one with an existing detail leaves the layout alone and only toasts. Third, a null result still sets 4097.